The start-discussion screen handles network failures and permissions badly. When loading classes or subjects fails, the progress dialog stays up over the error toast. If the class response comes back with no body, the screen can crash. Saving a discussion that fails at the transport level clears the dialog but tells the user nothing. On first open, two separate runtime permission prompts fire at once, one for audio and one for storage. The screen should always dismiss the spinner on failure, survive an empty response, say when a save fails, and ask for all missing permissions in one prompt.

Right now each `onFailure` for the class and subject calls shows a toast such as "Could not load class. Please try again" or "Unable to load subjects. Please try again." None of those handlers touch the progress dialog. The call sites probably show the dialog before the request, so the spinner stays on screen after a failure. The fix is to call `hideCustomProgressDialog()` at the top of each of those four failure callbacks. That matches what the save path's `onFailure` already does.

One class-loading `onResponse` runs `response.body()!!`. A non-2xx response gives a null body, and the assertion then throws. I'll read the body as nullable and gate on `classBean != null && classBean.rcode == 100`. The list is still cleared and reseeded with "Select Class" beforehand, so the dropdown stays usable either way. I should check whether the other class and subject `onResponse` handlers assert non-null the same way, and whether each hides the dialog on every branch.

The save path's failure callback hides the dialog but shows nothing, and its comment says so. The user can't tell the save never happened. I'll add a toast, "Could not save. Please try again", in the same style as the other failures, and update the comment.

`checkPermission` currently calls `requestPermissions` twice in a row when both audio and storage are missing: code `RECORD_AUDIO` (0) for audio, then 3 for storage. The second request can collide with the first while its dialog is still showing. I'll collect the missing permissions into one list and make a single request. The code stays `RECORD_AUDIO` when audio is in the list and 3 otherwise, so the existing `onRequestPermissionsResult` branches keep matching on the same codes.

That result handler needs a look. Under code 0 it may now get storage results alongside audio. If it only reads `grantResults[0]` it still sees audio, because audio is always added first. But if it acts on "all granted" or on array length, behaviour changes. The request still repeats every time the view is created while anything is missing, and the comment needs rewording to say that.

For tests, I want four cases. A `ClassBean` call returning a null body must not crash and must leave only "Select Class". Each class, subject and save failure must dismiss the dialog and show its toast. With both permissions missing, `requestPermissions` must be called once with three permissions and code 0. With only storage missing, it must be called once with two permissions and code 3.